The macOS hardware video decoder is out of step with the rest of the media pipeline. Filters are being moved to take `Stream2` in `configure` instead of `MediaStream`. This decoder still uses the old type, so it has to follow or it won't fit the filter contract. Its Core Foundation cleanup also relies on two differently named helpers, one for maps of references and one for lists. A single, uniform way to release both kinds is wanted, so decoder cleanup code stays simple and consistent.

Today `configure` takes a `MediaStream`, casts it to `VideoStream`, and reads the codec and scan type. Other filters and the analyzer stages move to `Stream2`, and this override has to change with them so it still matches `DecoderFilter`. The cast to `VideoStream` stays, so a video stream passed as `Stream2` should behave as before. Every other `configure` override and every `getMetadata(MediaStream.class)` lookup needs the same switch. I still need to look for any I haven't touched.

The IOSurface attribute building gathers CF references in Java collections. It then frees them in finally blocks: the per-plane map `pm` and the `attrs` map go through `releaseEntries`, and the `planes` list goes through `releaseElements`. I'm adding two `releaseAll` overloads to `CFBase`. One takes a map and releases each key and value. The other takes a collection and releases each element. Both go through the existing `release`, which skips null, so a missing value is harmless. Overloading lets the argument's type pick the behaviour, so callers don't need to remember two names. The map overload's generic bounds require CFTypeRef keys and values, so I need to confirm `pm` and `attrs` are declared that way. I also need to check whether other code still calls the old helpers.

A test should pin down that the map form releases both keys and values, and that the collection form releases each element.